The masked text field transformation no longer lines up with the current text helpers and tint type. The focused birthdate field should build again and still show its mask placeholder in the field's placeholder colour.

Right now MaskedVisualTransformation imports toAnnotatedString from the textutils package. When alwaysShowMask is true, it checks whether maskTint is TextTint.ColorTint. If so, it pushes a SpanStyle with maskTint.color, and that style covers only the placeholder suffix appended after it. The callers now build the tint as TextTint.Tint(color = ...), and the helper lives under app.compose.text. So I switch the import and make the type check match the variant that callers actually pass. If the check were left on the old type, the smart cast to color would no longer apply. At best, a focused field would lose its tinted mask. I keep everything else the same: no styling when alwaysShowMask is false, and nothing pushed for other tint variants such as the NoTint default.

BirthdateComponent has to move along with this. It constructs the tint with the new variant and now uses InputField with lineNumberType and KeyboardType.Number. How it derives placeholderColor through currentComposer is unclear, and that still needs a look. A test should check that a focused field styles only the suffix in the given colour, and that an unfocused field adds no span.